The DASH period timeline builds on helpers and types with unclear short names (`qj6.Q`, `xc.c`, `ad4`, `window.b`) instead of the Media3 library API it extends. That makes it hard to read, check against `Timeline`'s contract, or build against the real `androidx.media3` artifacts. The window it fills in also gets no uid and no explicit first period index. I want the class to compile against and use the public Media3 API: its timeline, window, period, ad-state and manifest types and utilities. Period and window behaviour must stay the same, so the DASH timeline keeps reporting the same positions and durations.

Right now `getPeriod` works out each period's position in the window by passing the start-time difference (in milliseconds) between that period and period 0 through `qj6.Q`. It then subtracts `offsetInFirstPeriodUs`, so `qj6.Q` is probably a milliseconds-to-microseconds conversion. It fills the period with `xc.c` as its ad state, which is most likely the "no ads" value. The default-position code walks the periods until the position fits inside one; the comment's example puts 25 s across three 10 s periods into period 2 at 5 s. It then holds the result in a variable of type `ad4` and reads its `adaptationSets`. `getWindow` ends with `window.b(...)`, which takes no uid and no first period index. Period counts are read straight from `manifest.periods.size()`.

These calls don't line up with anything a reader can look up, so they are the problem. I'm switching to the named equivalents. `Util.msToUs` does the position conversion, and `AdPlaybackState.NONE` is the ad state. `manifest.getPeriodCount()` replaces direct list access in both `getPeriodCount` and the loop bound, so the count comes from the manifest's own accessor. For the window I'm calling `Window.set`, which takes a uid first and both a first and last period index. I pass 0 as the first index because this timeline's window always starts at its first period, and `elementCount` (period count minus one) stays the last index. The uid comes from `id`. I still need to confirm that `id` is actually in scope in `getWindow` and holds the intended window uid, likely `Window.SINGLE_WINDOW_UID`.

Imports bring in a naming clash. The class imports `Timeline.Period` for `getPeriod`'s parameter, so the DASH manifest period used in the default-position code can't also be imported as `Period`. I'm writing that local with the fully qualified `androidx.media3.exoplayer.dash.manifest.Period` rather than renaming the timeline's import. That keeps the overridden signatures in their usual form. I also need imports for `MediaItem`, `LiveConfiguration`, `Window`, `DashSegmentIndex`, `AdaptationSet`, `DashManifest` and `Representation`, since the surrounding code uses them.

I'm leaving the loop condition apart from its period-count accessor, the `isMovingLiveWindow2` computation and the order of the other arguments as they are; only the names, that accessor and the two new arguments change. This is part of a wider effort to move code onto real library types; the app-set-id client is being moved onto `GoogleApi`, `Api` and `Api.ClientKey` in the same way. So other callers of the old helper names may need the same treatment, and I'll check that the project actually depends on the Media3 DASH module.

A test should build a multi-period static manifest and pin down a few things. Period positions should come out in microseconds, with `offsetInFirstPeriodUs` subtracted. `getPeriodCount` should match the manifest's period count. The ad state should be `AdPlaybackState.NONE`. The window should report first period index 0 and last period index equal to count minus one. A default position spilling past the first periods should land in the right period, as in the 25 s case.